On the Me tab, Settings, "Share the app" screen, the QR code is built right away, before its view has been measured. The measured width can still be zero then, and the code image takes whatever size was measured, so the code can come out empty or the wrong size. Nothing covers this screen end to end either. The code should fill its view as a square once the screen is shown, and "Save image" should still store the share poster and confirm with the "image saved" message. A test should guard both.

Today ShareAppActivity launches a coroutine on lifecycleScope, reads binding.shareAppShowQr.measuredWidth for both sides, and generates the code for the web base URL plus "/share". The existing comment admits the view may still measure zero at that point and that the image size follows whatever is measured. So the bitmap's size depends on timing. A null result leaves the placeholder image and its tint in place.

My fix is to generate the on-screen code inside doOnLayout on shareAppShowQr, so the measured width is known when it runs. I'll move the other work, the fixed 225 dp poster code and the save button's handler, into its own block launched on lifecycleScope, so it keeps being cancelled when the activity is destroyed. I could keep one coroutine and wait or retry until the width is non-zero, but waiting for layout states the real dependency directly. I still need to check that the code generation inside the layout callback doesn't block the main thread longer than it did before.

The test should drive the real path: log in, open MainActivity, tap the Me tab, open settings, tap shareApp, then start ShareAppActivity from the intent it fires. It should wait until the QR view holds a BitmapDrawable, then assert that the bitmap's width equals the view's measuredWidth. That pins the bug: a code built before layout would not match. For saving, the row id the MediaStore insert returns in Robolectric is probably not fixed. So I register one ByteArrayOutputStream for a small range of image URIs under EXTERNAL_CONTENT_URI. Then I click shareButton, wait for a toast, and check that it reads image_preview_image_saved and that bytes were written.

Both the code and the save run asynchronously, so the test uses waitFor rather than a single looper idle. The ShareAppActivity import has to be added to the test file.